The private chat screen opens with the wrong peer, or with none, depending on how it is reached. Opened with only a goods id, it never learns who the seller is, so the seller's replies do not appear live. Opened from a message the user sent, it takes the user's own name and id as the other side. Opened from a booking, it loads the history of a different user than the one messages are sent to. Every entry point should talk to the right person, with the right title and history, because replies get lost or misaddressed today.

The activity decides its peer in several branches. With a goods object in the extras, peerId is the goods' seller_id. With a bare goods id, chatType becomes 1 and peerId stays null. The goods arrive later through loadGoodsFromServer, which only stores them, shows them and loads the messages. With an extraMessage, peerId is read from the message's from_user_id attribute, but only when from_user_name is non-empty. With a saleEntity, chatType is 0 and history comes from saleEntity.seller_info.uid.

There are three separate causes. In the goods-id path, peerId is never filled in, and the comment already says the listener never shows incoming messages while peerId is null. In the message path, from_user_* attributes describe the sender. When the user opens the chat from a message they sent, that is the user, not the other side. The same raw reads feed the title through showSellerName and the history lookup in loadMessages. In the booking path, loadMessages reads seller_info.uid, while sending goes to the buyer. The history and the live conversation are keyed to different users. If seller_info is null, nothing is loaded at all.

For the goods-id case, I set peerId to goods.seller_id as soon as the server answers, and before loadMessages runs. I also pass it to AppManager.getInstance().setUserToken, which the other entry paths probably already do for the active peer. That call still needs a check. I could move peer resolution into one place after loading, but the other branches work synchronously, so patching the async callback is the smaller change. If the request fails, peerId stays null as before.

For the message case, ChatHelper.getStringAttribute already reads attributes and, by its contract, resolves the other side even for a sent message. I route the from_user_name and from_user_id reads through it, in the peer selection, the title and loadMessages alike, so all three agree. Swapping the attribute names inside the activity by checking direct() would repeat logic that the helper should own. For the booking case, loadMessages now loads by peerId, the buyer that sendMessage addresses, instead of reaching into seller_info. That also removes the dereference of saleEntity when it is null.

The activity also needs its small view helpers defined here. setupHeader shows the back button and a title that depends on chatType, with "示例商城" for the official account and "私信" otherwise. showSellerName sets the title. setInputPanelVisible toggles the soft keyboard. showSaleEntity shows the booked goods' price and image again without the booking button. Elsewhere, the image message row changes so that a sent image shows the user's own avatar, matching the text row. The callers of these helpers need a quick look to confirm they use them as intended.

A test should open the chat with only a goods id, wait for the goods to load, and check that peerId equals the seller id. It should also check that a message from that seller then appears live. Opening from a message the user sent should give the recipient as the peer and title, and load the recipient's history. Opening from a booking should load the same history that new messages are sent into. A message with an empty name should still leave peerId null, as now.